When a curator opens the screen for distributing a program to the workspace's groups, the loading dialog shown while the groups are fetched can stay on screen after the list has arrived. It covers the groups, so the curator cannot see or change which groups the program reaches. Once the groups are listed, no loading dialog should remain over them. A test should guard this alongside the existing check that a newly checked group is added to the program's distribution, so the dialog cannot quietly come back.

Right now the distribute-program test has one case, aNewlyCheckedGroupIsAddedToTheProgramsDistribution. It signs in as user-1 and answers GetCompaniesAllowedToDistributeToQuery. It starts ManageGroupDistributeProgramActivity for course1 of org1 and waits until the RecyclerView has a holder at position 2. Then it checks that Sales team is already checked, ticks Support team, confirms, and inspects the mutation sent to the server. Nothing checks what is left on screen once loading ends. So a LoadingProgressDialogFragment that is never dismissed, or that the screen puts back, goes unnoticed.

The screen's setup is the part both tests need, so I move it into a private helper, openTheGroupsOfTheProgram. It returns the activity once the list has its rows. The existing test becomes the helper followed by its checkbox and mutation checks, unchanged. The new test, theListedGroupsAreNotLeftBehindALoadingDialog, opens the screen the same way. It then asserts that the fragment manager has no fragment under the tag LoadingProgressDialogFragment's simple class name. I use that tag because the dialog is probably added under it. The create-program test, changing at the same time, looks it up the same way after a failed creation, so the two stay consistent. Looking for a live Dialog through ShadowDialog would be weaker, since a dialog fragment can still be attached after its window is gone.

The helper also calls pastTheFirstStartMigration before signing in. The app's one-time migration on first start probably empties the stored rows. This test writes stored user and subscription data before the activity starts, so a migration that wipes them could leave the screen without its program or workspace. The list might still fill, but with the wrong state. Whether that helper already exists in AppTestBase or has to be added there still needs a look.

On timing, the helper only returns once position 2 has a view holder. Position 2 is the third row, so the list has already bound the loaded groups by then. If the screen dismisses the dialog in the same callback that fills the adapter, the assertion holds at that point. If dismissal is posted for later, the main looper may need to be idled before asserting. I should confirm which one the screen does rather than assume.

The production side still needs checking. The fix probably lies where ManageGroupDistributeProgramActivity, or whatever loads the groups for it, shows and hides the loading dialog. Every completion path should hide it, and a second show should not stack a dialog the hide does not reach. The new test pins down the successful-load path. The existing test must keep passing through the shared helper, which shows the refactor did not change what the distribution request contains.